The registration screen's code is hard to read in a few places because of vague or throwaway local names. In the agreement-links builder the two links are called link_one and link_two, so it is not obvious which is the Terms of Service and which is the Privacy Policy. The registration task builds its POST body in a variable called simply string. The submit path also keeps an extra final copy of the submit flag that adds nothing. I want these cleaned up so the code says what it means, with no change in behaviour.

In getAgreementLinks, two Link objects are built for "Terms of Service" and "Privacy Policy". Each gets no underline, a white text colour, a bold typeface and a click listener that opens its own help-centre article. Both are then added to the list. They are named link_one and link_two, and a reader has to check the constructor argument to know which is which. Calling them termsLink and privacyLink makes that plain and also follows the camelCase used elsewhere, for example finalUserEmail. Nothing else about them changes: same text, colour, typeface, listeners, and the same order in the list.

In the submit handler, the code copies SubmitForm into a final Boolean named finalSubmitForm and then tests that copy right before handler.post(registerPost). The copy looks like it exists for capture by an inner class. But the test runs in the enclosing method body, not inside the anonymous Runnable, so nothing captures it. Testing SubmitForm directly gives the same result and removes a misleading name. One thing to check is SubmitForm's type. If it is a boxed Boolean, unboxing it in the if behaves exactly as unboxing the copy did, so a null would fail the same way in both cases. If it is a plain boolean, there is no difference at all. finalUserEmail and finalUserPassword stay, because they really are captured by the Runnable.

In the registration AsyncTask, the form body is built in a String named string. It starts empty and gets one concatenation: email, password, password_verify (the password again), zipcode, birth_year, gender, the fixed site=mobile, birth_month and birth_day, all taken from args. It is later written with wr.writeBytes. Renaming it urlParameters describes what it holds, and the only place it is read is that writeBytes call, which must use the new name. I am leaving the gender mapping, the parameter order and the encoding notes in the comments as they are. The odd csrf_cookie style of naming is also in this method, but I'll keep this pass to the names that cause confusion.

I considered going further. A small helper could build a styled link from a label and a URL, since the two blocks are near copies. The query string could also be built with a proper encoder. Both would change the structure and possibly the output. The goal here is clearer naming with byte-for-byte identical requests and identical UI, so I'm holding those back.

This is behaviour-preserving, so tests should pin down what must not move. The agreement list should hold exactly two links, Terms first and Privacy second, each opening its own article. The POST body for a given set of args should be the exact same string as before. The register post should be scheduled only when SubmitForm is true. Compiling also confirms that no reference to the old names is left.